When a bundled music track is copied out of the assets, the download progress ring on its row in the music list sometimes stays visible after the copy has finished. The ring should disappear once the track is ready, so the list doesn't look as if the track is still loading.

Today `post` in DownloadManager always hands its work to `TaskExecutors.MainThreadExecutor`, even when it is already on the main thread. The asset copy reports its progress on the main thread, so each progress event is queued for later. Meanwhile the completion seems to reach listeners by some other path first. That leaves queued progress reports to run after the completion, and a late one probably brings the ring back. The ordering breaks because of the deferral itself, not because of the listener code.

I will keep the listener fan-out unchanged but wrap it in a Runnable. If `Looper.myLooper()` is the main looper, I run it at once; otherwise I post it as before. Events from background threads still go through the executor, so nothing changes for them. Another option is to drop stale progress once a download has ended, but that needs per-url state. Running the event inline fixes the ordering where it goes wrong. One thing to watch: a listener that registers or unregisters during dispatch. The snapshot copy of the list under `synchronized` already protects against that. A test should tap the asset row, wait until the track is downloaded, let the UI settle, and then assert that `music_progress_mark` is GONE.